In the account info dialog and the main activity, the local that holds a MINMarketSelectionDialog is called marketsActivity, even though it is a dialog fragment and not an activity. The misleading name confuses readers, so it should say what the object really is, with no change in behaviour.

In the account info dialog's click handler, the code dismisses itself, takes the support FragmentManager from MINMainActivity's shared instance, and builds a MINMarketSelectionDialog. It then sets retain-instance, shows the dialog with the tag "Markets Activity" and makes it non-cancelable. The same sequence in MINMainActivity uses the tag "App Info Fragment" and comments that retain-instance keeps the dialog alive across orientation changes. In both places the variable is named marketsActivity, probably left over from when the selection screen was an activity. I'm renaming the local to marketSelectionDialog in both spots so they stay consistent.

The fragment tags are a tempting target too, since they also look stale and don't match each other. I'm leaving them alone because other code might look the dialog up with findFragmentByTag, which I still need to check. A local rename changes nothing at runtime, so no new test is needed. It's enough that the project compiles and that the dialog still shows and stays non-cancelable.